Each job test opens a main-screen tab by building MainActivity through Robolectric with a start intent for that tab. This is the same two lines copied across many tests. We want tests to open a tab in one short call to a shared launcher. Then the launch logic lives in one place.

Right now SupportFaqJobTest builds its start intent with MainActivity.createStartIntent for the PROFILE tab. It then runs Robolectric.buildActivity(...).setup().get() to get the activity. It then waits with AppLauncher.settleUntil until "settings.faqs" shows in the screen text. AccountSettingsJobTest, HomeJobTest, DemandSteeringJobTest and the MY_MENU tests repeat the same construction, some through an explicit Application context. Each test that opens the main screen has to know how MainActivity is started. AppLauncher already centralises logIn, settle and screenText, so a tab-opening helper that returns the set-up activity, MainRoute.NavigationTabId in, fits there better than a new base class or rule.

In this file the call becomes AppLauncher.openTab(MainRoute.NavigationTabId.PROFILE), and the MainActivity import is dropped. Robolectric and ApplicationProvider imports probably stay, because the connectivity callback workaround still uses shadowOf and the application context. Callers still use main.routeCoordinator, so the helper must return the concrete MainActivity type. Each test should still find its expected text after settling, which shows the helper launches the right tab.